ParentCacheEntryReplicator no longer compiles against the reorganised helper and RPC APIs. InstantUtil has moved out of the generic util package into a time package. The response body content accessor now has a different name. The replicator should build again and keep fetching entries from the parent node as it does today.

The replicator imports InstantUtil from com.torronix.ratpack.util. That class now lives in com.torronix.ratpack.time, and the time2 code already points there. So the only fix needed here is the import. The min/max helpers keep the same signatures, so call sites should not need to change.

The fetch path uses Function.when. A response with getContentLength() of zero becomes a miss result, and anything else passes the content stream through Streams.bindExec into the reader and maps it to a hit. The body's content accessor is now called getChunks, so the reader call has to use it. The branching and the FetchResult mapping stay as they are. I keep bindExec rather than feeding the raw publisher, because the reader probably expects to be on the execution. A test should pin down two cases. A zero-length parent response yields a miss with the node key. A non-empty body reaches the reader intact, with the content length recorded in the hit.